On another user's stories list, liking or unliking a story can put a wrong like count on the server. The count written is worked out from the liker list the app loaded earlier, or is simply 1 when that list was empty. So if other people liked the story after the list was loaded, their likes are wiped out of the stored count. Each like or unlike should move the stored count up or down by exactly one from whatever the server currently holds. That way the number shown to everyone reflects every like, not just the ones this device happened to see.

Today the adapter's like button writes likes_count as an absolute value. On unlike, inside the branch where queryDocumentSnapshots is not empty, it removes the user from likedBy with arrayRemove and then writes exploreStoryModel.getLikedBy().size() - 1, taken before the local removal. On like, when the local list already has entries, it adds the user locally and writes the new size. In the two first-like branches, where likedBy is null or empty, it writes the constant 1. The comments around these writes describe this dependence on ordering, for example that the local add must come before the likes_count write.

The cause is that the local list is a snapshot from when the stories were loaded. The likedBy update is safe under concurrency because arrayUnion and arrayRemove act on the server's array. The count is different: it overwrites the server value with a number based on stale data. If the list showed two likers and a third user liked the story meanwhile, my like stores 3 instead of 4. The first-like branches are the worst case, because they reset any server count to 1 just because this device saw no likers.

The code already uses FieldValue for likedBy, so the natural fix is to use FieldValue.increment(1) for likes and FieldValue.increment(-1) for unlikes. The server then applies the delta atomically to its own current value. I considered a transaction that reads likedBy and sets the count from its size. That would keep the two fields in step, but it is much heavier than the code around it and would change how these fire-and-forget writes behave. I also considered folding both fields into one update call. That is worth doing later, but it is not needed to stop the overwrite. I keep likedBy and likes_count as separate updates, as they are now, and I keep the local list changes because the UI still reads from them.

One edge case remains. An increment is not idempotent the way arrayUnion is. If the server's likedBy already holds the user while the local list does not, arrayUnion does nothing but the count still goes up by one. An unlike whose arrayRemove finds nothing still goes down by one. Double taps before the list refreshes could cause the same drift. This is no worse than today's overwrite, and it never discards other users' likes, but it is worth knowing about.

The comments need rewording, since the count no longer comes from the local list size or from the position of the local add. The comment in the unlike path that insists on staying before the removal "or the count" breaks probably needs a look too, because the server write no longer reads the list. The Log line using get(0) is untouched and still relies on the earlier size check. Other screens that write likes_count, such as the own-stories adapter, probably need the same check.

A test against the Firestore emulator should cover three cases. First, with a count of 2 and a second client liking after this client loaded the list, a like from this client leaves 4. Second, in the null or empty likedBy case with an existing server count of N, a like leaves N+1, not 1. Third, an unlike leaves the server value minus one, whatever the local list size is.